On the enquiry list, tapping delete on a second row before the first delete has been answered removes the wrong rows. The right entry can vanish while a deleted one stays. Each delete should remove exactly the row that was tapped, whatever order the replies arrive in. A failed delete request should also tell the user something instead of doing nothing.

Today AskOrderAdapter.delete captures the position of the tapped row and, when the reply comes back with code 0, calls dataSet.remove(position) followed by notifyDataSetChanged(). If a second delete is tapped before the first reply is handled, its closure holds a position taken from the old list. Once the first removal shifts the list, that index points at a different row. In the test case of three enquiries, deleting rows 0 and 1 in quick succession would remove the first row and then the third, leaving a wrong one behind. I will capture the OrderDetail itself and remove it by identity, so removals no longer depend on index. I could re-look up the position in the callback instead, but removing the object directly is simpler and does the same job. While I'm in onFailure, which is empty today, I'll show 网络不给力 and update the comment to match.

The test needs both requests in flight before either answer runs. It grabs the second row's delete view before any click. It clicks the first delete, then waits only for the HTTP calls to finish without draining the main looper, and then clicks the second. That needs a helper in AppTestBase that polls the OkHttp dispatcher's running count. The test then checks that only the 画册 row remains in the adapter, and that its order is still in the store.